The firmware and API version checks in this protocol class give wrong answers whenever one part of a version is lower than the bound while the version as a whole is higher. An FC on API 1.45 is rejected by a 1.40–2.10 range because 45 is above 10. A dotted requirement fails for 3.0.0 against 2.1.0 because 0 is below 1. Stripping the dots makes 2.10.0 look larger than 3.0.1. Newer firmware therefore loses features it supports. Versions should compare as ordered wholes, and the dotted requirement should be checked against the firmware version.

All three checks in this class compare versions the wrong way. `isThisFirmwareSupported` requires the API major to lie between the two major bounds and, separately, the minor to lie between the two minor bounds. With bounds 1.40 to 2.10, an FC on 1.45 fails because 45 > 10. The method that parses a dotted "major.minor.patch" requirement has the same per-component logic. It also mixes sources: it compares the API major and minor with the FC patch level. `FirmwareEqualOrGreaterThan` strips the dots from the firmware string and parses what is left. 3.0.1 becomes 301, but 2.10.0 becomes 2100, so a two-digit minor breaks the ordering.

The fix is to collapse each version into a single ordered integer before comparing. For the API range I use `getAPI_Version()`, the value `APIversionGreaterEqualThan` already relies on. I compare it against `minMajor * 100 + minMinor` and `maxMajor * 100 + maxMinor`, which keeps both checks on one scale. The dotted requirement describes firmware, so I compare it against the FC major, minor and patch, weighted by 1000000 and 1000. That gives room for three-digit minor and patch numbers, and 3.0.0 now passes against 2.1.0. For `FirmwareEqualOrGreaterThan` I stop parsing the string. I build the number from the FC fields with two decimal digits per part, so 3.0.1 is 30001 and 2.10.0 is 21000. Fixed field widths stay unambiguous, which string concatenation cannot.

The cost is that `FirmwareEqualOrGreaterThan` now expects its argument in the new encoding. Any caller still passing 301-style numbers would get wrong results, so every call site needs a look and probably a rewrite. The limits also need stating. The API encoding assumes minor < 100. The firmware encoding assumes minor and patch below 100, or below 1000 for the dotted requirement. The matching methods in the older `ProtocolMainClass` and the API helper in `EZGUIActivityNG1` should follow the same scheme, so the classes do not disagree with each other.

Tests should cover these cases. 1.45 passes the 1.40–2.10 range, while 1.39 and 2.11 fail. 3.0.0 satisfies a "2.1.0" requirement. 2.10.0 ranks above 2.9.0. An API 2.1 Betaflight, reported as 201, takes the newer-than-1.33 code paths end to end.